The verify-code login screen still wires every click and every field-state callback as an inline lambda. The shared listener classes meant to drive this screen, and the password and child-age screens, call handler methods on the activities that do not exist in the form they call them. So those classes cannot be used, and each screen keeps its own copy of the wiring. I want the verify-code screen's buttons, region picker and phone and code fields to run through the shared listeners. Behaviour must not change: the same tracking events, navigation, text sizes and login-button checks.

Right now `initViewListener` in `LoginWithVerifyCodeActivity` attaches anonymous lambdas to `txv_getcode`, `txv_login_with_password`, `txtGetSmsCodeWithCall`, `img_login_verifycode_back`, `txv_login` and the region view. It also attaches state lambdas to `mUserPhone` and `mVerifyCode`. Each click lambda tracks a `VKAEBean` with a specific `event_id` and then does its work: it requests an SMS code, opens `LoginWithPasswordActivity` carrying the phone and region code, shows the call dialog, finishes, or hides the keyboard and logs in. The region lambda builds the `RegionSelectActivity` intent, calls `overridePendingTransition`, starts it for `REQUEST_CODE_REGION`, and only then tracks. The state lambdas treat state 5 specially. For the phone field, 5 disables `txv_getcode` and drops the text to 16dp, while any other state re-enables it at 18dp. For the code field, 5 hides `mVerifyDividerView` and uses 16dp, and any other state shows it at 18dp. Both state lambdas finish with `setLoginButtonEnabled()`.

`LoginClickListener` dispatches on an action index and calls things like `LoginWithVerifyCodeActivity.onGetCodeClick(activity, view)` as if they were static. Nothing like that exists, and a static form could not work anyway, because every handler touches instance state such as `mUserPhone`, `mRegionPhoneView` and `finish()`. So the fix has two halves. The activity gains public instance methods, and the listener calls `this.activity.onXxx(view)`. The methods have to be public and not private so that the Java class can reach them. `@JvmStatic` wrappers taking the activity as a parameter would only add a layer with no benefit. The same reshaping is happening for `LoginPasswordClickListener` and `ChildAgeClickListener`, and I keep this screen consistent with them.

The indices must line up with the listener's switch: 0 is get code, 1 is region, 2 is login with password, 3 is call, 4 is back, and the default branch is login. I pass 5 for `txv_login`. Any other value would land there too, but 5 keeps it explicit. For the two fields I use `EditTextStateForwarder(this, 0)` for the phone and `(this, 1)` for the code. I still need to check that the forwarder really maps 0 to `onPhoneStateChange` and 1 to `onVerifyCodeStateChange`, because a swap would quietly toggle the wrong view. I also need to confirm that `setOnRegionClickListenter` accepts a `View.OnClickListener`-compatible instance and not only a Kotlin function type.

The handler bodies move over verbatim, and some details are easy to lose in the move. `onLoginWithPasswordClick` builds its intent from `view.context`, while `onRegionClick` uses the activity itself. The region handler keeps `overridePendingTransition` before `startActivityForResult`, and it keeps tracking last. The login-with-password event carries no `type`, unlike the others, and I leave that as it is. The keyboard is still hidden before `login()`. The focus-change listeners and the privacy checkbox listener stay inline, because there is no shared class for them here.

Other things need to line up too. The imports for `EditTextStateForwarder` and `LoginClickListener` need adding. The password activity and the child-age activity need the matching public methods, such as `onFirstViewClick` and `onSecondViewClick` in the child-age screen, so that their listener classes compile against them. `TypedValue` and `Intent` are still used by the new methods, so those imports stay.

A test should click each of the five views and the region view and assert two things: the exact `event_id` that gets tracked, and the side effect, which is the SMS request, the started activity with `phoneNumber` and `regionCode` extras, the dialog, `finish()`, or login. It should also drive both fields through state 5 and through a non-5 state. Then it should check `txv_getcode` enabled state, divider visibility and the 16dp versus 18dp text size, and confirm that `setLoginButtonEnabled` runs every time.